The redesigned space booking screen is behind the old one. You cannot invite colleagues or guests, leave notes for guests or the front desk, or jump to the first available desk for the length you want. Editing a booking loses its invited people. After a time change, the screen's own desk pick can quietly stay on a desk that is now taken. Tapping a timeline booking has no real times to show. Paid spaces are booked without the user accepting the company charge, or being told the company cannot pay. The new screen needs all of this before it can replace the old one.

Today the view model holds the filter, the edited booking id, the desks and the picked desk ids, the agreements and the nearby people. On load, an existing booking only seeds the space filter. `submit` sends `bookSpace` with the edited booking id, the space, desks, period and accepted agreement ids, and nothing else. `showDesks` keeps the picked ids that still appear in the occupancy at all. If none remain, it takes the first free desk. The timeline section receives `space.timeline` as it is, and those entries carry "HH:mm" strings rather than dates.

I'll keep attendees as one list of `InviteContact`, where colleagues have an id and guests have none. That is the same split the attendees screen's `BookingAttendeesArgs` already uses. On load I build the list from the order's attendees, minus the current user, plus its guests, so an edit keeps them. Going to and from the attendees screen is then just a split and a concatenation. The section shows each person's display name, or their email when the name is blank. The two notes are plain strings with a getter, so the notes dialog can reopen pre-filled. The repository signature grows these parameters with defaults, and the request maps ids to `participant_ids` and id-less contacts to `AdditionalGuest`.

The desk problem comes from treating every pick the same. A desk the user chose should stay selected even if it turns out to be taken, so they see the clash. A desk the screen chose for convenience should move to a free one. A flag records whether the current pick came from the screen. `showDesks` then drops a picked desk when it is missing or when it is unavailable and auto-picked. Choosing desks in the dialog clears the flag. The first-available-desk result sets its desk, rewrites the filter's dates and times to the found slot with all-day off, and reloads.

For the timeline, I convert each entry to a `SpaceTimelineFromApi` on the filter's start date, falling back to today. I use `timeToHourWithMinutes` and the existing `atTime` helper, so a tap can show real dates without changing the timeline model.

For paid spaces, both the agreements path and the book button now go through an extra step before submitting. When the space has a price, the user has a company and the charge has not been accepted yet, I show progress, load the user's company, and emit either a charge action or a no-payment-method action carrying the company. The fragment navigates to the matching screen for each. Accepting the charge records that and submits. Free spaces go straight to `submit` as before. A company load error goes through the usual `onError`.

Tests should cover these cases:
- Loading a booking excludes the user from the attendees and includes the guests.
- `attendeesArgs` splits the list by id.
- `bookSpace` receives the attendees and both notes.
- An auto-picked desk that becomes unavailable is replaced by the first free one, while a user-picked one stays.
- The first available desk updates the filter and reloads.
- `onDay` builds the right dates.
- A priced space emits the charge or no-payment action according to the company's payment method.
- A free space books directly, and accepting the charge books.